The painting detail page no longer fits its view model. The view model now exposes its state (detail, VIP info, liked, counts, HD flag, course) through accessors shared with the VIP-balance dialog and the painting info tab. The fragment-view-model factory and binding helpers no longer take the fragment either. The fragment still reads the old fields and passes itself in, so it does not build. It should work against the reworked view model with unchanged behaviour: praising, tracking, HD switching, saving and history recording. Dialogs attached to the page should be able to reach its view model and binding.

The fragment reads its view model's state through plain properties: liked, paintingLive, vipLive, flag, copyImageUrlSizeLive, courseData, commentNum and thumbsupNum. It builds the view model with createFragmentViewModelFactory(this) and wires it up with bindFragmentViewModel(this, detailViewModel). The view model now extends a shared abstract base used by the VIP-balance dialog and the info tab. That base keeps the detail and VIP live data private and hands them out through getPaintingDetailLiveData() and getVipInfoLiveData(). The fragment's own view model follows the same pattern, with getLiked(), getCourseData() and the like. None of the old property names resolve any more, so every read, write and observe in the fragment has to move to the getters.

I could keep the old names by adding property aliases on the view model. That would leave two ways to reach the same LiveData, in a class whose base already has a second pair of aliases (detailData()/vipData()). I'll use the get* accessors everywhere instead. They match getLiked() and what the dialog reads, so each piece of state has one spelling. Writes go through the same getters, because they return the MutableLiveData itself. That covers getFlag().value = true/false and the copy-count increment.

The factory and binding helpers have dropped their fragment argument. So the delegate becomes createFragmentViewModelFactory() and the binding call becomes bindFragmentViewModel(detailViewModel). The same factory change has to go through every other caller: the buy dialog, the quiz detail and main fragments, the painting main fragment, and the new category fragment. bindFragmentViewModel's new signature and any other callers of it still need a look. I'm also dropping private from binding and detailViewModel. The info dialog and the VIP-balance flow probably need to reach the page's view model and views from outside the fragment. That is an API widening, so I'll keep it to those two members.

Behaviour must not drift. A null liked value still counts as not liked, so the click praises, and the call still runs in viewModelScope rather than the fragment's scope. The switch button still sends non-VIPs to selectTab. For VIPs it still toggles on getFlag().value != true. A null copy count still starts from 0 when incremented. The observers stay bound to requireActivity() as before. I'm not changing lifecycle ownership here. The save dialog still shows the line-drawing option from the painting detail's lineDrawingUrl, but builds its URLs from the VIP info's lineDrawingUrl. onResume still reloads VIP info every time, and records browse history only once the painting detail is non-null.

Tracking events now read opusId from getPaintingDetailLiveData(). This is the same LiveData the dialog sees, so event payloads should match what was sent before, as long as the detail is bound to that live data. The view model also gains a taskId convenience that falls back to 0. The fragment still takes its taskId from its own painting live data, which I'm leaving alone.

Tests should pin down the following. A praise click with liked null or false launches the praise and tracks click_thumbup with the detail's opusId. The switch path flips the flag off for a VIP already in HD, and otherwise, for a VIP, goes through the network check. An upload success bumps the favourite count from null to 1. onResume calls recordBrowseHistory only when the detail live data holds a value. A compile check across all factory callers catches any remaining createFragmentViewModelFactory(this).